When the card list fragment is created through `newInstance` with a list of cards, it shows nothing or crashes. The cards are stored as a JSON array under the selected-deck argument, but the fragment only knows how to read a single deck. A list of cards passed this way should appear in the card list.

In `onCreate`, when `ARG_SELECTED_DECK` is present, `CollectionListFragment` always parses the string as a `Deck` and takes its `deckCardList`. But `newInstance` stores a list of cards under that same key, so the value is a JSON array. Gson cannot turn an array into a `Deck` object, so the list never gets populated. I could give the list its own argument key. But that would mean changing `newInstance` and every place that reads the key. Instead I'll check the stored string: if it starts with "[", I parse it as an `ArrayList<DeckCard>` using a `TypeToken`. Otherwise I keep the existing path, which parses a `Deck` and reads its card list, including the null check. Gson needs the `TypeToken` import.

A test should build the fragment through `newInstance` with two `DeckCard`s and a bundle id. It should then check that the visible texts are each card's title followed by its description, in the order given. The existing deck-selection test covers the single-deck path.